The item elements (Ancient18PickaxeItem, DiscItem, NethironIngotItem) expose their registered item through a static holder named `block`. That name is misleading next to the real block elements, which also use `block`. Readers of the tab, the pickaxe's repair ingredient and the tests can't tell an item from a block at a glance. Item holders should be named for what they hold, with behaviour unchanged.

Right now each item element declares its @ObjectHolder field as `public static final Item block = null`, the same name the block elements use. So `Ancient18PickaxeItem.block`, `DiscItem.block` and `NethironIngotItem.block` sit beside `NethironBlockBlock.block` with no hint that one is an Item. The fix is a plain rename of the field to `item` in the three item classes. The annotation ids stay exactly as they are, so injection still fills the same fields. I'm not adding a getter or changing the type, because that would ripple further for no gain.

The rename breaks every reader. In the pickaxe, the repair material built in func_200924_f now takes `NethironIngotItem.item`, and the comment that names that field changes with it. The tab icon in NethironTabItemGroup also needs the new name. ModTest refers to these fields in several places, including the null check over all holders, the pickaxe repair assertions and the disc sound and tooltip checks. Other references probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the field names, which pins down that behaviour is untouched.